The class the voucher list screen uses as its "page data" is named VoucherListModel, but it is mainly a set of static formatting helpers. The adapter calls it to turn each voucher entity into display text: voucher value, title, minimum-spend rule, validity time and rule text. The name suggests it holds list state, which misleads anyone reading the fragment or adapter. The class should carry a name that reflects its formatting role, and every caller in the payment UI should be updated so the module still builds and behaves exactly as before.

Today VoucherListFragment holds a field typed as VoucherListModel and builds one in its factory method. It builds another in its setup path when getPageData() returns null, and exposes it through setPageData and getPageData. VoucherAdapter never uses an instance. It calls static methods on the class: formatVoucher, formatTitle, formatMinRule, formatTime and formatRule, each taking a KSAppActiveVoucherUserEntity and, for two of them, a context. So the type's real job is formatting, and "Model" is the wrong word for it.

I'm renaming the type to VoucherFormatter in the model package and leaving its contents alone. In the fragment I update the import, the field type, both places that construct it, and the setter and getter signatures. In the factory I rename the local variable to formatter because it now reads better. I keep the field and the accessor names pageData, setPageData and getPageData as they are. Renaming them would widen the change to whatever else calls those accessors, and the goal here is a name correction, not a redesign of how the fragment stores state. In the adapter, the five static calls and the import move to the new name.

Other files probably reference the old type too, such as the class file itself and possibly tests or other screens in the payment UI. I still need to search the project for VoucherListModel so nothing is left dangling. There should be no behavioural change. A test should check that each format method gives the same text for a sample voucher entity, and that the fragment's null-check still supplies a formatter when none was set.